The Fresco reset in MoreAlbumsActivityTest currently runs after each test, and so does the one in CartoonSortActivityTest. The only test that needs a fresh, uninitialised Fresco is LauncherActivityTest. That test should do the full reset itself before it runs, instead of relying on other suites to clean up afterwards.

Today MoreAlbumsActivityTest has an @After method, shutDownFresco. It calls Fresco.shutDown() and then uses reflection to set Fresco's private sIsInitialized back to false. This is needed because shutDown keeps the flag. The test itself calls WeMediaApplication.getInstance().init() to bring Fresco up for the album covers. CartoonSortActivityTest repeats the same teardown. LauncherActivityTest has its own @Before shutDownFresco, but that one only calls Fresco.shutDown() and leaves the flag set. So the launcher test still depends on the other suites having cleaned up, and that is easy to break with a new test or a different run order.

I am moving the whole reset into LauncherActivityTest's @Before: shutDown plus clearing sIsInitialized. Its method then has to declare throws Exception. After that I can drop the @After and its imports from MoreAlbumsActivityTest and CartoonSortActivityTest, since those tests only need Fresco started and init() does that. The doc comment above the removed method is left dangling and should probably be deleted as well. Whether any other test expects Fresco to be uninitialised still needs a look. Running the launcher test right after these suites should show that it starts from a clean state.